The complete-info page loses user input and photos in several everyday situations. If the system kills the page while the camera is open, the picture just taken is never picked up when the page returns. Text typed before leaving the page any way other than the photo picker is wiped when it comes back. The logout confirmation dialog stays attached as the page goes away. A camera file that cannot be created fails with no message. And a permission already granted can wrongly send the user to system settings. All of these should behave sensibly.

Today takePicFile is only a field. When the camera app is in front and the system reclaims this activity, the recreated instance has a null takePicFile, so the result cannot be matched to the photo file. I will write its path into the saved-state bundle and read it back in onCreate when savedInstanceState holds it. The sibling person-info page has the same flow, so it gets the same save and restore.

onResume calls LoadData, which rewrites every field from currentInfo. The form is only protected because selPic calls saveLocalForm before launching the camera or gallery. Leaving for any other reason, such as the home button or a permission dialog, discards what was typed. Sprinkling saveLocalForm at each exit point would keep missing cases. Calling it from onPause covers every path back into onResume, and the comment there should name onPause rather than selPic. The selPic call probably becomes redundant, but it does no harm; I still need to check whether saveLocalForm has side effects that make calling it twice matter.

The logout confirmation's sure button calls logout without closing mDialog. If logout finishes the page, the window can leak. I will dismiss the dialog first, here and in the person-info page. When takePicFile.createNewFile throws, the code prints the stack trace and returns, so the tap seems to do nothing. A short toast saying storage is unavailable tells the user why.

In the permission callback, denied becomes false if any requested permission has no rationale to show. shouldShowRequestPermissionRationale returns false for a permission that is already granted. So when, for example, the camera is granted and storage is refused, the code wrongly assumes "don't ask again" and skips the in-app retry. The check should only consider permissions that are still not granted, using ContextCompat.checkSelfPermission. Tests should pin down four things. A mixed grant/deny result must still lead to a retry, not to settings. A photo taken after the page is recreated must load. Typed text must survive a trip to the background. The logout dialog must close before logout.